The hand-written fragment adapters in app.graphql.adapters, including TypenameGenericAdapter for BookClosePercentageSeenMutation.RewardStatus, still refer to an in-house GraphQL API layer. They pull Adapter, CustomScalarAdapters, missingField, stringAdapter and JsonWriter from app.graphql.api and app.graphql.json, and rewind the reader through an unclear call, reader.n(). The JsonReader they already take comes from Apollo. These adapters should compile and run against Apollo's own api types so the module has one consistent GraphQL adapter API.

Today TypenameGenericAdapter loops on reader.selectName(RESPONSE_NAMES) to pick up __typename. It then resets the reader with reader.n() so that TokenCountAdapter can read rewardInfo from the same JSON object. On write it emits the "__typename" name, writes the value, and lets TokenCountAdapter write its fields into that same object. The shape works, but the reader is Apollo's JsonReader while Adapter, CustomScalarAdapters, missingField, stringAdapter and JsonWriter come from the app.graphql packages. Mixing the two is the problem. The rewind has to go through Apollo's JsonReader.rewind(). The typename read and write go through Apollo's StringAdapter object, not a lowercase stringAdapter value.

I only swap the imports and those call sites. The read-then-rewind-then-delegate flow and the write order stay as they are. The sibling adapters need the same treatment: TypenameMetaAdapter, TypenameDataAdapter2, TypenameOptionalAdapter and StoryNodeAdapter. StoryNodeAdapter also renames readValue/writeValue to fromJson/toJson and calls missingField directly. TypenameOptionalAdapter calls PersonAdapter.toJson in place of writeValue. TokenCountAdapter.write and fromJson are still called by those names here, so the signatures in app.graphql.adapter need a look to confirm they now take Apollo's JsonWriter and CustomScalarAdapters. Rewind probably only behaves if the reader supports buffering, as Apollo's map-backed readers do. A test should round-trip a RewardStatus through write and fromJson. It should check that __typename and rewardInfo both survive, and that a missing __typename is still reported.